The SDK's shared settings singleton and its launch-count singleton are both called `a`, in different packages, and their methods are single letters too. Call sites read as `a.a().b()` or `com.baidu.map.mecp.c.a.a.a().a(...)`. In the route API, the bare `a` means the launch counter. In the scenery and international APIs, the same `a` means the settings holder. Readers cannot tell which object is being used, and mistakes are easy to make. Every call site should say plainly what it does, such as fetching the cuid or recording a launch, without changing any behaviour.

In this route API class, `a` is imported from `com.baidu.map.mecp.c.a`. The commute-route launch method calls `a.a().a(COMMUTE_ROUTE)` after its if-branch, so the action is passed along whether or not an activity was started. Each of the six request builders here fills a JSON object with oem, mb, os, cuid, sdkVer and mpk. They take the cuid from the fully qualified `com.baidu.map.mecp.a.a.a().b()`. The comment above the launch call has to spell out what `a.a()` is, because the code alone gives no hint.

The underlying problem is naming. Two unrelated singletons share the simple name `a`, so the meaning of a bare `a` depends on each file's imports. Here it is the counter. In SceneryApi and InternationalMapApi it is the settings holder. Their methods are overloaded on one letter as well. On the counter, `a(String)` records an action, `a(HashMap)` removes uploaded counts, and `b()` returns the counts. On the settings holder, `b()` is the cuid and `c()` is the ticket-pattern list. Why `a_2.a` is named the way it is remains unclear to me. I'm leaving it alone here.

I'll rename both classes and their methods in place. The settings class becomes SdkSettings, with getInstance, getCuid and getTicketPatterns. The counter becomes LaunchCounter, with getInstance, countLaunch, getCounts and removeUploaded. The code offers two cheaper options: keep fully qualifying one class, as the cuid calls already do, or add well-named delegating methods next to the old ones. Fully qualifying still leaves `a().b()` unreadable. Delegates would leave two names for every operation, and the old ones would keep spreading. A clean rename means there is exactly one way to refer to each thing. With both names imported explicitly, no call site in this file needs a package path.

Behaviour has to stay exactly as it is. The commute-route method must still count COMMUTE_ROUTE on both branches and still return `flag` unchanged. I'll update the comment so it describes the counter by its new name. I am not changing when counting happens; this is a rename only. Every JSON request must still carry the same cuid value under the key "cuid", with sdkVer and mpk untouched. The same applies to the coordinate-as-number comment in the request builder.

The rename reaches beyond this file. The two classes themselves need renaming. SceneryApi and InternationalMapApi replace `a.a().b()` and the fully qualified counter calls. InternationalMapApi's class comment names the counting call and needs updating too. In SdkUtil, loadTicketPatterns and uploadLaunchCounts use four of the old methods, including the removal after a successful upload. Other callers probably exist as well, so I'll search the whole project for `mecp.a.a` and `mecp.c.a.a` until nothing resolves to the old names.

A test should pin two things. First, the route API's commute-route method increments the COMMUTE_ROUTE count both when it launches and when it returns false. Second, each request built here carries a cuid equal to the settings singleton's value. On the SdkUtil side, removing uploaded counts after a reply with flag 0 should leave the counts map emptied of what was sent.